The recycle-ad carousel view is driven under different method names in each staggered-grid home list adapter. It is pauseSlide/resumeSlide in some and setRecycleAds or bindAds in others. The adapters should all use one consistent carousel API, so the view's interface is uniform and the business, shop and tuan adapters keep working against it.

In the business adapter's payload handling, the "pauseRecycleAdSlide" and "resumeRecycleAdSlide" keys cast the holder to RecycleAdsHolder and call pauseSlide() and resumeSlide() on binding.adsView. The shop and tuan adapters do the same thing for slides. They also set ads through differently named calls, setRecycleAds in one and bindAds in the other. The carousel view is being moved to a single vocabulary: startAutoScroll/stopAutoScroll for auto-scrolling, and setAds for binding. Every caller has to follow, or the build breaks. I'm renaming the calls rather than keeping the old names as aliases on the view. Aliases would leave two names for the same behaviour, which is the inconsistency this work removes.

Here the change is a pure rename. Pause maps to stopAutoScroll and resume maps to startAutoScroll, and the payload keys stay as they are. A quick check is worth having: scroll the home list so the ad card leaves and re-enters view, and confirm the carousel stops and restarts.